The multi-purpose callback class p0_2 stores its three constructor arguments in fields named c, d and e. The constructor parameters are already called first, second and third, but every use site reads this.c, this.d or this.e. That makes each method harder to follow, because the reader has to map single letters back to argument positions. The fields should carry names that match the constructor parameters, so the code reads more clearly. This is part of a wider tidy-up of similar holder classes. Behaviour, including each cast and call, must stay exactly as it is.

p0_2 implements four unrelated callback interfaces. It holds three untyped Object fields, c, d and e, which the constructor fills from parameters named first, second and third. Each interface method casts those fields to whatever it needs. apply treats them as an EventStore, a Map and a ClientMetrics.Builder. execute treats them as an EventScheduler, an EventContext and an OutgoingEvent. invoke treats them as b_2.a_2, j_2 and m_2. The debugger click handler treats them as a d_2 screen, a List and an sdk.o. Because the meaning depends on which interface is called, a type-specific name such as store or scheduler would be wrong for three of the four methods.

For that reason I'm going with the positional names first, second and third. They match the constructor parameters already in place and stay true across every use. Sibling holders get the same treatment. o0_2 moves to first and second. s0_2 and s_2 use owner with input or listener, and r0_2 and u0_2 use value or owner. I'll keep p0_2 consistent with the positional style because its constructor already uses it.

The fields are public final, so other code may read p0_2.c, p0_2.d or p0_2.e directly. Before finishing I need to search the project for those accesses and rename them too, or compilation will break. Other files are changing at the same time, and the callers that construct p0_2 probably only go through the constructor, which keeps its signature. Nothing else changes. The casts, the argument order passed to a_2.L and to d_2.c, the in-place filling of the map in apply, and the persist-then-schedule order in execute all stay as they are. Nothing here uses reflection or serialization by field name as far as I know, but that still needs a quick check.

This is a pure rename, so there is no new behaviour to test. A useful test would build a p0_2 with known objects and check two things. First, that each interface method receives them in constructor order, for example that execute calls persist with the second and third values on the first value's eventStore. Second, that invoke forwards first, second and third to a_2.L in that order. That pins down that no field was swapped during the rename.